Our UI tests open every screen by calling Robolectric's activity builder directly, and nothing keeps track of the activities they create. Those activities probably stay alive after their test ends, along with the background loading they started. One notifications test already has to work around a home screen left behind by an earlier test that may still post a badge count of "0". I want every activity a test opens to be cleaned up when that test ends, so tests stop interfering with each other. Test authors should open screens through a single `buildActivity` call on the shared test base.

Today each test class, including the settings, home, start and notifications tests, calls `Robolectric.buildActivity(...)` directly and then `setup().get()`. That hands back an `ActivityController` that nobody keeps. Nothing ever moves the activity to destroyed, so whatever it started, such as network calls that update `UserSession` or dialogs, can keep running into the next test. The notifications test even says this in a comment: a guest home screen "left by an earlier test may still post '0'". That is the cross-test bleed I want to remove at its root.

The cleanest place for the fix is `AppTestBase`, which every one of these classes already extends. It should offer a `buildActivity` with the same shapes the tests use now: one taking only the class, and one taking the class plus an `Intent`. Each should return the real `ActivityController<T>`. The return type matters. `NotificationsTest` holds the controller in a variable and passes it to `openList`, and `StartTest` passes a class obtained through `asSubclass(Activity.class)`, so the generic bound has to accept that. The helper also has to be static, because callers such as `settings()`, `home()`, `launch()` and `changePassword` are static methods. The helper would record each controller before returning it. A teardown hook in the base would then destroy whatever is still recorded and clear the list. I still need to check how the base handles its existing per-test setup, so the new teardown runs alongside it and not in place of it.

I considered adding an `@After` to each test class that destroys the activities it knows about. That would mean threading controllers through every helper, and every new test would have to remember to do the same. Sending all creation through one inherited method means a test author can't forget. It also lets each call site be a simple rename: the `org.robolectric.Robolectric` import disappears wherever it was only used for this call.

There are edge cases in the teardown. Some activities are already finishing by the end of a test. The splash in `launch()` is asserted `isFinishing()`, and `WebActivity` finishes after the close button is clicked. Destroying them must not throw. If pausing or destroying one controller fails, that must not stop the others from being cleaned up. Order probably matters too: tearing down the most recently built activity first mirrors a real back stack. Activities the app itself starts, which the tests read through `getNextStartedActivity`, aren't built by Robolectric and need nothing here.

Beyond these four classes, every other test that still calls `Robolectric.buildActivity` needs the same switch. Otherwise it escapes cleanup. A search for leftover direct calls will confirm the migration is complete. Any import of the Robolectric class that ends up unused should go.

For verification, I want a test that builds an activity through the helper and checks, after the base teardown runs, that it reports destroyed. The notifications badge test is the practical check: it should pass whichever tests ran before it. The whole suite should keep passing with the existing assertions unchanged.